The completion-listener interface in com.htc.videoengine.interfaces is named just `g`. Signatures such as `a(g listener)` on the controller hide the purpose of the callback, so callers can't tell what they register. The interface should carry a descriptive name that says it reports playback completion. Behaviour stays as it is.

The interface `g` has one method, `onCompletion(IController controller)`, and its comment says it is told when the controller has played to the end. The name itself says nothing. In this class, `a(g listener)` stores the listener in `mOnCompletionListener` under `mListenerLock`. Because `IController` overloads `a` for `g`, `h`, `i`, `j` and more, a reader can only follow the type name to know which callback is being set. A helper class even casts its manager to `(g)` and passes `(g) null` to pick the overload.

I'll rename the interface to `OnCompletionListener`, which matches its doc comment and field name. I'll leave the `a` method name alone, since renaming every overload would be a much wider change. The rename must reach every user: the `IController` declaration, the field and import in `ControllerImp`, this override, and the helper's casts and `implements` list. Overload resolution stays unambiguous because the type is still distinct. There is no new behaviour to test. Compiling the project is the real check, and a quick check that completion still fires would guard against a missed reference.